When the service request resolution screen opens before the device has a location fix, latitude and longitude stay at their first values (0) even after a fix arrives. Submission stays blocked until the screen is reopened. The screen should pick up the location once it comes in.

Right now the activity creates a ProviderLocationTracker, calls start() with no arguments, and reads getPossiblyStaleLocation() once. Those coordinates go straight into updateLocations. If there is no fix yet, that call throws and the exception is swallowed. Latitude and longitude then stay at their previous values, which start at 0, and that blocks submission. Nothing ever calls updateLocations again, so a fix that arrives later never reaches the screen. I'll pass a listener to start() in both branches. The listener receives the old and new location and time, and it calls updateLocations with the new location's latitude and longitude. That seems cleaner than polling the tracker or retrying the stale read.

The one-time stale read stays. It is still useful when a cached fix already exists. I'll reword the comment to say the values hold only until the tracker's next fix. I still need to check that the tracker's start overload with a listener exists in this form, and that the callback runs somewhere updateLocations is allowed to run. The test should open the list first and give the location only afterwards, then confirm that submit sends those coordinates. The device setup should just turn location on, not provide a fix up front.